The picture transitions do not finish on the target picture. After the horizontal or vertical strip transition, most of each 10-pixel band still shows the old image (for small images, possibly all of it). The fade stops at 90% of the new picture, and the fall-from-top transition never draws its final frame, so the bottom row keeps old pixels. Every transition should end with the image exactly equal to the picture it moves to, whatever its size, so chained effects and later edits start from the right pixels.

The strip transitions copy row y (or column x) of every 10-pixel band on each step, stepping k by 10. But the outer loop runs y up to h / 10 (and x up to w / 10). That count ties the number of rows per band to the image size rather than to the band width of 10. A 20-row image copies only rows 0 and 1 of each band. An image under 10 pixels tall copies nothing. The outer bound has to be the band width itself, 10. The existing guards y + k < h and x + k < w already keep the last, partial band inside the image, so short images and sizes that are not multiples of 10 need no extra handling.

The fade computes f = k / 10 for k from 0 while k < 10, so f tops out at 0.9. It blends from the bm1 snapshot, so it never lands on the target. Making the bound inclusive gives f = 1.0 as a last step, and at that point the result is the target's channels. The comment stating the range 0.0 to 0.9 has to change to 0.0 to 1.0. Fall-from-top counts k down while k > 0. At k = 1, rows 0..h-2 get b2 rows 1..h-1, and row h-1 is never written. Letting k reach 0 adds the frame where every row y takes b2 row y. Each fix adds one step or changes the step count, so the overall length of an animation changes slightly. I accept that as part of getting a correct final frame.

A test should run each of the four transitions from a distinct starting picture to a plain black one with zero delay, then check a pixel that the old code does not leave equal to the new picture. On a 40×20 image, the pixel (39, 19) works for all four: row 9 of the second band, column 9 of the last band, full blend, and the bottom row.